Corrupt or truncated IDN capture files with a bad message length field can make the reader fail badly. A length below 8 gives a negative payload array size. A length of zero keeps the scan or playback loop stuck on the same offset forever. Such files should instead be rejected with a clear test error that names the invalid length.

When reading a message payload, IDNFile64Anchor allocates `new byte[mLength - 8]`, on the assumption that the length always covers the 8-octet header. If a file holds a smaller value, this becomes a negative array size and throws a generic runtime exception instead of a meaningful diagnostic. Both the scan loop (`scanFP += mLength`) and the message walk (`messageFP += mLength`) advance by the length field. A zero length never moves the file pointer, so the loop spins forever on the same message.

I'll raise a TestException through the existing tsThis/tsScan context, with an "Invalid message length %d" message. That fits how other failures are reported. In the payload read I check for less than 8, since that is where the header subtraction needs it. In the two advance loops I only guard against zero, because that is the condition that causes the hang. Tests should feed a length of zero to the scan and playback paths, and a length like 4 to the payload read, and expect a TestException rather than a hang or NegativeArraySizeException.